The upcoming settings tests need to press buttons inside dialogs, just as the login test does when it confirms the terms. Today the logic that finds a showing dialog and clicks in it is private to the login test, and the splash test keeps its own slightly different copy. Tests should share one way to find a dialog and press a view in it.

LoginTest has a private dialog(FragmentActivity) helper that walks the support fragment manager and returns the first DialogFragment whose getDialog() is non-null. oneTapLogin waits until that helper returns something, then clicks R.id.confirm in the dialog's view. SplashActivityTest's privacyDialog does a similar walk but skips the getDialog() check, so it could return a fragment whose dialog isn't up yet. The new settings tests will probably need the same find-and-click steps, and a third copy would drift further.

I'll put both steps in a shared Screens class. It gets a public dialog that keeps LoginTest's non-null getDialog() check, and a clickInDialog(activity, id) that waits for the dialog, clicks the given view, then runs Device.waitUntil(() -> true) so queued work settles after the click. oneTapLogin calls clickInDialog with R.id.confirm, and the fragment imports go away. privacyDialog delegates to Screens.dialog, which makes it stricter, so the splash tests still need to pass with the getDialog() condition. The existing login and splash tests cover this change.